When the bin-files runnable for a restore task fires, it reloads the activity's bin files. The folder permission dialog should appear at that point instead, whatever the action value. Without it the user is never asked for folder access, so the restore cannot go forward.

Right now BinFilesRunnable.run reads the action and the host RestoreFileTask. Both branches of its switch, case 0 and default, call FullScreenBinFilesActivity.reloadFiles with restoreFileTask.activity, so the action value makes no difference. What is needed at this point is the folder permission prompt, not a refresh. I will have both branches call FullScreenBinFilesActivity.showPermissionDialog and pass restoreFileTask.bdHelper in place of the activity. I am keeping the switch and the matching branches so the class keeps its current shape, and I will reword the comment to match.

This depends on RestoreFileTask exposing bdHelper and on a static showPermissionDialog that accepts it. Both still need a look, along with whether bdHelper can be null when the runnable runs. Other code may depend on reloadFiles firing here, so refreshing the list after permission is granted still needs a check. A test should pin down that action 0 and any other value both show the dialog and no longer reload the files.